In the language-three layout, the article count label is wrong. When a user has no articles, the label loses its last character. When a user has exactly one article, the plural form stays. The singular form should appear for exactly one article and the full label for every other count.

In the isLanguageThree branch, the label is built as the short-formatted count, a space, then the web_opinion_article string. The last character is removed only when refNewsNum is below 1. So a count of zero gets the shortened form, and a count of one keeps the full label. That is backwards for a plural label. The comment above the branch repeats the same wrong rule ("with no articles"), so it needs correcting too. The follower label appears to handle plurals the other way, adding "s" above one, so the article label should match that meaning.

I'll compare refNewsNum to exactly 1L, since the field is probably a Long. I'll keep the deleteCharAt approach rather than adding a separate string resource, so the change stays small. This assumes the label always ends in a removable plural "s". A test should check counts of 0, 1 and 2 under language three and confirm only 1 produces the trimmed label. Formatted large counts need no separate case because they are above 1.